Ad behavior reports are lost or sent in bursts when the login token isn't ready yet. Every record shares one empty-token counter, so when several records are queued, one can be dropped after only one or two attempts because the others used up the retries. Quick flushes also never cancel each other, so a burst of events schedules many flushes instead of one. Each record should get its own full set of retries before it is dropped. Repeated enqueues and retry scheduling should leave a single pending quick flush, so reporting stays predictable while login finishes.

Right now, when the token is null or empty, the flush path increments `consecutiveTokenEmptyCount`. Once that count exceeds `MAX_RETRY_COUNT`, it drops whichever record happens to be in hand and resets the count to 0. Otherwise it re-queues the record and calls `scheduleRetryFlush`. The count is shared across all records. If ten records are pending during one flush, they all bump the same counter. A record that has never been tried before can be discarded just because others exhausted the budget. After a drop the counter returns to 0, so the next records get fresh retries. Which records survive ends up depending on queue order, not on how long each one has waited.

I want the drop decision to belong to the record. I'll add a per-item retry count to the data class and mark it `transient`, because the class is serialized with Gson and this bookkeeping has no place in the payload. That probably also keeps it out of anything persisted through `sharedPreferences`. As a result, a record reloaded from storage starts its count again, which seems acceptable. The drop check and the warning log will use the item's own count. I'll keep `consecutiveTokenEmptyCount` and keep incrementing it. Per its comment, a non-empty token still resets it, but it no longer decides drops, and I'll update that comment to say so. I considered making the global counter smarter, for example resetting it only once per flush pass. That still couples unrelated records, though, and the per-item field is simpler to reason about.

The second problem is in `track` and `scheduleRetryFlush`. Both call `removeCallbacks(this::flushPendingBehaviors)` and then `postDelayed(this::flushPendingBehaviors, ...)`. Every method reference evaluates to a new Runnable instance, so `removeCallbacks` never finds the earlier one. Each enqueue adds another delayed flush, and each empty-token retry stacks more. I'll hold a single final `quickFlushRunnable` field and use it for both removal and posting. Because the quick-enqueue path and the retry path now share it, a new enqueue during a token wait replaces the longer `TOKEN_WAIT_RETRY_MS` delay with the 500 ms one, and a retry replaces a pending quick flush. That seems right: there should only ever be one pending quick flush. The periodic `flushRunnable` is a separate instance and stays independent.

There are a few edge cases. Before init, `flushHandler` is null, so `scheduleRetryFlush` still schedules nothing and re-queued items just wait, and the per-item count carries over until a flush actually runs. The drop condition keeps the same strict comparison against `MAX_RETRY_COUNT`, so a record gets exactly as many re-queues as a lone record did before. Nothing else in the file should need to touch the new field.

Tests should cover several cases:
- Several records with a permanently empty token are each re-queued up to the limit and then dropped individually. None is dropped early because of its neighbours.
- A record enqueued after others have been retrying still gets its full allowance.
- The serialized JSON does not contain the retry count.
- With a controllable looper, a quick series of `track` calls results in one flush run, not one per call.